TransformPair currently implements a project-local ValueTransform whose save takes a SaveScope. That means it cannot be passed to Compose's saveable APIs, which expect a Saver. It should work directly as a Compose Saver, so save/restore function pairs plug into rememberSaveable-style state saving without an extra adapter.

Today TransformPair holds a Function2 saver and a Function1 restorer. It implements ValueTransform, and its save(SaveScope, Object) just forwards to saver.invoke(scope, obj). The forwarding is fine. The problem is the type it advertises: Compose's saveable machinery only accepts androidx.compose.runtime.saveable.Saver, whose save takes a SaverScope. So this pair is invisible to that machinery. I could keep ValueTransform and write a bridging wrapper, but the class is already exactly a save/restore pair. Making it implement Saver directly is simpler and removes one layer of indirection.

The change is to implement Saver and switch the save parameter to SaverScope, while forwarding stays unchanged. The restore override probably needs its signature checked against Saver's too. Callers that treat TransformPair as a ValueTransform, or pass a SaveScope, still need a look and will probably have to move. A test should confirm that save passes the scope and value through to saver, and that restore hands the value to restorer and returns its result.